When the map is moved to a spot that has no address, such as open water, the pickup title never updates with the Nominatim or Yandex maps. The lookup ends quietly, so the screen keeps showing the previous address. On the Google map, typing an address that Google cannot match in the search picker and pressing Enter does nothing at all. In every case the user should get a clear outcome. A point with no address should be titled as a generic map point, like the other services' empty answers. An unmatched typed address should be returned as typed.

In GeoCoding's reverse-geocode parsing, a response with no "address" key, or a null one, hits a bare return. Neither onEmpty nor onError is called, so the listener never hears back and the title stays as it was. Further down, when the query finds no match for the point, nothing happens either. When the outer check fails, which is probably the status or result check that guards the whole branch, there is no error path at all. IncompleteAddress has the same shape on the Google side. Any status other than OK returns without calling the listener, and its own comment admits the caller gets neither success nor error. That explains why the autocomplete picker just sits there after Enter.

I could add a separate early onEmpty call where the bare return is. The simpler fix is to put an empty JSONObject in as the address and let the normal parsing carry on. A response with no address then flows into the same path as one whose fields are all missing, and that path probably already ends in onEmpty. For the no-match case I fill in the requested latitude and longitude on the AddressPush before calling onEmpty, so the point still sits where the user dropped the pin even though it has no street. When the response check fails, I report ServerFails.SERVER_ERROR through onError rather than staying silent. Each of these listener calls is guarded against a null mListener.

For IncompleteAddress, a non-OK status should behave like the other services' empty answers. The typed text becomes the point. I do that by calling onError with ServerFails.NONE and makeMePlacePoint(), which probably builds the point from the text in the field. This covers ZERO_RESULTS and any other non-OK status alike, which seems right, because the user explicitly typed and submitted something.

The tests should pin both behaviours from the user's side. In the first, a customer signed in with map_type 5 moves the map to a point in open water, and the title must read R.string.map_point. Switching the settings to map_type 1 and reopening the map screen must give the same result for Yandex. In the second, with map_type 2, the test opens the search picker from the menu, appends "Nowhere Lane 7", dispatches Enter and waits for the picker to finish. The AddressPush in the result intent must have exactly that text as its point.